Several UI tests still press controls with performClick, which fires a button's listener even when a real user could not reach it: the control may be hidden, have no size, or lie outside its window. That lets tests pass on screens users cannot actually operate. In the chat page tests, the friend-remark, delete-history, follow and report-confirm buttons should be pressed the way a user would press them, so that a test fails when such a control is not really on screen and usable.

Right now ChatPageTest mixes two styles. The confirm button inside the delete-history CommonDialog already goes through Touch.tap, but the settings page's tv_set_friends_remark, tv_delete_chat_history and tv_confirm, plus the report page's tv_confirm, are pressed with performClick. performClick skips every check a finger would face, so a control that is gone or zero-sized still gets clicked. The file also imports com.zalnovik.common.http.Touch twice, which is harmless but untidy.

I'll move these four calls to Touch.tap, which only presses a control that is shown, has a size and lies in its window. Going the other way and keeping performClick with extra visibility asserts would repeat that logic in every test and drift apart over time, so one helper is better. The same reasoning runs through the live-room tests, where the performClick-based click helper in LiveRoomTestBase gives way to tap, and through the login-invalid test. Switching there exposes real layout facts: the music setting and music list icons are probably only reachable after opening iv_music_control_into, so those tests need that extra tap first. I'll also drop the duplicate import.

Edge cases: the report button must still be enabled after the text is entered, which the test already asserts before tapping. Each press keeps the same waits as before — a pause before it, and for the follow and report presses an ApiTest.until on the follow list or on the report page finishing — so the checks stay the same. If a tap now fails, it means the control really is hidden or off-window in the test layout, and that is worth finding out rather than hiding.